In getView of TravelListAdapter, the local that holds the current row's item is named journeyInfo, but it is cast to and holds a cn.talvizo.silkroad.model.Article. The name points to a journey model that this adapter does not use here, so anyone reading or changing the row binding can be misled about what data it works with. The variable should be named after what it actually holds. Behaviour must stay exactly the same: same name, text and image binding for every row type.

Right now getView gets the item for the position, casts it to cn.talvizo.silkroad.model.Article, and stores it in a local called journeyInfo. It then binds travelName from getName, or sets it to "" when the name is empty. It binds travelTime from getText with a "" prefix, so null shows as the text "null". For ITEM_NORMAL, if getImageList() is not null, it sets the default and error image resources and loads the first image URL when the list is non-empty. None of that is wrong. The only problem is that the name journeyInfo does not match the Article type it holds.

I'll rename the local to article and update each use in the name, text and image branches. I'm keeping the fully qualified type rather than adding an import. A bare Article might clash with another class imported into this file, and that still needs a check. The holder fields keep their travel* names because they describe the row views, not the model. The existing comments on recycling and the "null" prefix still hold as written.

The rename is local to one method, so no other code has to change, as long as every reference in getView is updated. Anything in the part of the switch I'm not editing has to be checked for leftover journeyInfo references, because one would break the build. No test needs to change. Any existing adapter test should still see identical bound text and image URLs for each view type.